When the app is run headlessly through the Robolectric-based run harness, its console output never says whether QR pairing is set up. A developer can't tell whether the pairing secret was filled in or is still the placeholder. The run should print the pairing status at startup so this can be checked right away.

The AppRun harness builds LauncherActivity, starts TimerService from the next started service intent, and then loops for run.seconds, which defaults to 30. Nothing it prints shows the pairing setup. So someone running it with an unfilled EarningsCloudConfig.qrPairingSecret gets no sign that pairing is inactive until they try to pair.

I plan to pass the configured secret through PairingTokenBuilder.decodeSecret, so the harness agrees with the app on what counts as a usable secret. I'm probably assuming that decodeSecret returns null for the placeholder or for bad input, and I still need to confirm that. If it's non-null, I print the byte length but never the secret itself, because these logs may get shared. If it's null, I print a line that points at REPLACE_ME. I place this after the service starts and before the loop, so it appears once near the top of the output. The only new dependencies are imports of the two cloud classes.